When the flight search gets back an HTTP response whose body is not JSON, such as a server error page, the search screen does not say anything went wrong. The loading overlay should hide and the usual "Try again latter!!!" toast should appear, just as it does when the server cannot be reached.

In searchList, onResponse runs on an OkHttp background thread. It reads the body and passes it straight to JSONObject. An error page is not JSON, so that constructor throws a JSONException before any runOnUiThread call. As a result the overlay and the toast are never touched. The unreachable-server case already goes through onFailure, which the existing test shows hides cp_bg_view and shows the toast. So the simplest fix is to catch the JSONException at the parse and hand it to onFailure with an IOException. This reuses that one failure path instead of writing a second copy of the UI cleanup. A missing "success" key can still throw. I am leaving that case alone and the comment should say so.

The test should extend the existing no-server case. After the first failure, fail the next search with its default status, which probably serves an error body. Open the screen again, wait until shownToastCount reaches 2, then assert the toast text exactly and check that the new screen's overlay is GONE.